The goods-location picker dialog on the bill screens can show the wrong location code and name on a row, or crash while scrolling, when the list it displays changes. Each row should show, and tick, exactly the location at that position in the list being displayed.

In the adapter's onBindItemViewHolder, the row's PdaPickBillInfo is fetched with dataList.get(position). But position indexes the adapter's own data list, which probably also drives the item count. If dataList is a separate list, for example the one the dialog was first built with, and data is later refreshed with a new set of distinct locations, the two drift apart. Rows then show another entry's code and name, and a shorter dataList throws an index-out-of-bounds error. I plan to read from data, the same list the adapter counts and binds, so the title and tick come from the row actually at that position. Keeping dataList in sync everywhere is the other option, but it is more fragile.

The tick still matches by location code, so rows that share a code behave as before. I still need to check whether dataList is used anywhere else in the dialog. A test should open the dialog, replace the locations with a shorter or reordered list, and check that every row's title matches its entry and that nothing crashes.